The hand-written Apollo operation classes, such as GetUserCardsQuery and the other queries and mutations, do not fully implement the Operation contract of the Apollo runtime we build against. They lack the convenience overloads for parsing a response from a stream or byte string and for composing a request body with default arguments. Their Data classes also lack a marshaller. Each operation should satisfy the whole interface so the classes compile, and so callers can parse responses and build request bodies directly on the operation.

GetUserCardsQuery currently has only the full composeRequestBody overload, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. Its Data class implements Operation.Data with no marshaller. The runtime interface also declares the parse overloads for a BufferedSource or ByteString, with and without ScalarTypeAdapters, the shorter composeRequestBody overloads, and marshaller() on Data. Probably that is why these classes fail to compile or would fail at runtime. I implement everything against one core path. Parsing a source goes through SimpleOperationResponseParser. The ByteString overloads wrap the bytes in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which matches a plain query POST. I could build real marshallers for Data, but the app never writes response data back, to a cache or anywhere else. A marshaller that throws UnsupportedOperationException keeps this honest and small, though any cache-write path would hit it. That path still needs a check.

The same block goes into every hand-written operation: SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation, CancelOrderItemMutation, and the rest. Indentation differs by file. A test should parse a sample JSON body through both the ByteString and the source overloads and get equal Data. It should check that the default composeRequestBody output includes the query document, and that calling marshaller() throws.